When joining a meeting that needs a password, an app gets no chance to supply one. The in-meeting listener is never asked for a password or display name, so the join just stalls with no way for the user to answer. Failed joins and completed leaves are not reported through the in-meeting listener either, and the engine's free-meeting and webinar notices (reminders, upgrade needed, gift trial start and stop, upgraded to Pro, webinar needs registration) never reach it. Apps need these callbacks, and a handler to answer prompts, to show the right screens and let users recover.

The in-meeting event dispatcher only hears from the conference UI bridge. It maps user events and conference codes up to the audio-source change onto InMeetingServiceListener calls, and it does not listen to the meeting manager at all. So the meeting manager's status changes and its name/password prompts have no path to onMeetingNeedPasswordOrDisplayName, onMeetingFail or onMeetingLeaveComplete. The free-meeting and webinar conference codes also have no cases in its switch, so they are dropped.

The fix belongs in the dispatcher. It is already the one place that turns engine events into listener calls, so it should also become a status listener and a prompt listener on SDKMeetingMgr and register for both alongside the bridge. A prompt should reach the app with an InMeetingEventHandler that answers it. I'll make a small implementation that forwards setMeetingNamePassword to the manager's inputNamePassword. endOtherMeeting leaves the current meeting and reports false when the manager is idle. Cancelling webinar registration leaves the webinar being joined. One handler instance per dispatcher is enough because it keeps no state. I could have the listener poll the manager instead, but the listener interface is push-based and the manager already offers listener hooks, so this is the more natural route.

For status, a failure maps to onMeetingFail, and I'll pass the engine's error as both arguments since there is no separate internal code. A leave is not just any move to idle. It counts only when the previous status was disconnecting, otherwise a failed join would also report a leave. So the dispatcher tracks the last status, starting at idle. For the new conference codes, the reminder's argument packs its three flags into bits 0 to 2 (original host, first gift, from the pop-up view), and the upgrade notice carries a type and a URL.

On the test side, the existing helper always joins with the right password and then brings in Bob, Carol and a host. I'll split out a plain join that takes the password to send. The far end still expects "pw". This lets a test join with a wrong password without the extra users, and joinWithOthers builds on it unchanged in effect. The test listener proxy also needs to keep the arguments of the last call, so the test can pull the handler out of the prompt.

The test should pin down several things. A wrong password leaves the service unconnected and produces a prompt with needPassword true and needName false, with the handler as the third argument. A second wrong answer through that handler yields another round of notices, not a connection. Answering "Me"/"pw" connects. It should also drive the far end through the free-meeting reminder, the upgrade notice, the three free-meeting changes, webinar registration, a microphone error, an audio-source change, being held by the host, an unmute request and a network-quality change, and check that they arrive in order with the expected rendered arguments. Being held should leave my user in the waiting room. Leaving first has to give onMeetingLeaveComplete with 0. Joining meeting "123" with null options should fail with onMeetingFail reporting 9 twice.

One edge case still needs a look. The test calls TestSdk.start() again after leaving, so I need to confirm that it returns the same registered service and that the dispatcher is not registered twice, or events would show up doubled.